The parameter view model exposes its pending input through a Java-style getter method instead of a Kotlin property. Callers have to write `getPendingInput()`, which reads oddly from Kotlin. The pending input should be read as a plain nullable property, so the code is idiomatic and consistent with the view model's other state.

`ParameterDetailFragment` reads the pending input in three places. It reads the label for the toolbar title, where a missing input leaves the title empty. It reads it at the start of `setupMapView`, which returns early without it, so `mapController` stays uninitialized. And it reads it on destroy, to push the latest input back through `parameterCustomMapViewModel.onInputChanged`. Each read goes through the `getPendingInput()` function on the view model. I am turning that function into a nullable `pendingInput` property and updating these call sites to match. The null handling stays the same: safe calls, the Elvis return, and `let`.

Because the function is going away, every other caller in the project needs updating too. I still need to search for those, including any Java callers, which would keep a `getPendingInput()` accessor through the property. The behaviour does not change. Existing tests of the title, the map setup and the destroy path, with and without a pending input, should keep passing, and any test that calls the getter directly needs updating.